FragmentModalBindingBudgeting, like several sibling view bindings, claims to implement the view-binding interface but never keeps its root view or hands it back. Callers cannot get the inflated NestedScrollView from the binding. The binding should return its root as a real ViewBinding does.

Today FragmentModalBudgetingBinding imports ViewBindings and ViewBinding from the packages viewlookup and viewbinding. It is unclear what those are, but they are not the androidx ones. The constructor receives the NestedScrollView root and stores only footer, so the root is dropped. There is no getRoot, so the class cannot properly satisfy androidx's ViewBinding contract, and callers have nothing that yields the inflated layout. I'm switching both imports to androidx.viewbinding. I'm adding a private final rootView field that the constructor assigns, plus an overridden getRoot that returns NestedScrollView. That covariant return type saves callers a cast.

I'm keeping the other constructor arguments unstored, since the Javadoc says those views are only checked by bind. The same fix goes into the sibling bindings: FragmentModal, FragmentMfaContactUs, ContactUs, RewardsSpendPartners and GoalWelcomeModal. The remaining binding classes still need a look. A test should inflate or bind the layout and assert that getRoot returns the very NestedScrollView passed in.